Tapping a GIF in the chat GIF picker can crash the app. This happens when the tap lands on a row that is being removed or is not yet laid out. Such taps should simply be ignored, so that a stray click during list updates never takes the chat screen down.

Right now the click handler in the view holder calls getAdapterPosition() twice. It uses the result to index medias and to pass a position to listener.onGifClick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a data change is pending and layout has not run yet. That value is -1, so medias.get(-1) throws. The two calls could also, in principle, disagree with each other.

I'll read the position once into a local variable and add the NO_POSITION check alongside the existing null check on listener. Both the lookup and the callback then use that single value. I'm keeping the read at click time rather than capturing the position at bind time, because the existing comment explains that shifted rows must still map to the right item. A test should click a holder whose adapter position is NO_POSITION and assert no exception and no listener call. It should also confirm a normal click still passes the matching position and media item.